In the interstitial listener proxy, the failure callback first copies `receiver` into a local alias and then works through that alias. The copy adds nothing and makes a short block harder to read. The branch should act on `receiver` directly, and its behaviour on failure should stay exactly as it is.

When the provider's on-failed-to-receive-ad method fires, the branch copies `receiver` into `failedReceiver`. It then synchronizes on `failedReceiver.ad`, sets `m_Status` to -1, calls `notifyAll()` so the loader's 2000 ms wait ends early, and logs "onFailedToReceiveInterstitial". The alias points to the same object, so it only adds a name the reader has to trace. I will drop it and use `receiver.ad` for the lock, the status write and the notify. The comment about the wait stays.

One thing to check is whether `receiver` can be reassigned elsewhere during the call. If it can, a local snapshot would keep the lock and the notify on the same object. The success branch already uses `receiver` directly, so this is probably fine, but I want to confirm the field is effectively fixed. A test should show that a failure callback still sets status -1 and wakes a waiting loader before the timeout. I am doing the same tidy-up in `InMobiAd.getLayout`, which returns `m_Layout` directly.